When the sample picker screen is recreated, for example after the device is rotated, it ends up with a second sample browser stacked inside its content area. After recreation the picker should show exactly one browser, just as it does on first open, so the screen stays usable.

Right now onCreate in PickSampleActivity always begins a transaction, creates a MenuFragment, sets its view type to 8 for the sample browser, and adds it to content_holder. On recreation the FragmentManager restores the fragment that was already there from the saved state. Then onCreate adds a fresh one on top, so content_holder ends up with two children. The fix is to add the fragment only when savedInstanceState is null. On a recreated screen the restored fragment already fills the holder. I prefer this to checking findFragmentById or replacing the fragment, because it is the standard pattern and avoids throwing away restored browser state. Whether the restored fragment keeps its view type across recreation probably depends on how MenuFragment saves that value, and that still needs a look. The cancel-by-default result setup after the block still runs on every onCreate. A test should build the activity with a padNum extra, call setup and recreate, and assert that content_holder has exactly one child.